On the tariff screen, a price field containing only a decimal separator ("." or ",") crashes the app. This happens when the user taps beside the fields or presses Enter, because the value is not a number. Such input should be treated like an empty price: the field is cleared, and saving is then blocked by the usual "all fields are required" message. The app should not crash on an ordinary typing slip.

Right now, both the tap handler and the Enter-key handler check for two things: a non-empty field and a value that isn't a lone "0". If both hold, they swap "," for "." and call Double.parseDouble, then reformat the result with "%.2f". A lone "." or "," passes those checks but isn't parseable, so parseDouble throws a NumberFormatException. Nothing catches it, so the activity crashes. The comment above the first handler already says that a lone "0" or an empty field gets cleared, and that save is then blocked by the all-fields check. An unparseable value belongs in that same bucket.

I could tighten the guard to reject lone separators up front. But that only covers the inputs I happen to think of. Wrapping the parse and format in a try/catch on NumberFormatException, and clearing the field in the catch, handles any unparseable text and leaves the normal path untouched. Both handlers need it, and the service and clone-tariff screens carry the same pattern, so they get the same fix. A test should type ".", tap the content layout, and assert the field is empty. Then tapping save should show the all-fields-required toast.